The sign-in presenter for a remembered user pulls its stream, scheduler and disposable-container types from the packages nm and rm, under names like p_2 and b_2 whose meaning is unclear. We want it to use the RxJava Observable, Scheduler and CompositeDisposable types directly, like the other presenters, so readers and the build agree on what these types are.

SignInUserDataPresenter imports p_2 and u_2 from nm and b_2 from rm. It builds its three subscriptions, for view events, feature state and feature results, through p_2.p0(...). Nothing in the file says what p0 does. I plan to point the imports at io.reactivex.Observable, io.reactivex.Scheduler and io.reactivex.disposables.CompositeDisposable, and keep the local names p_2, u_2 and b_2 as import aliases. I could rename every use to Observable and friends instead, but the aliases keep the rest of the file, such as the u_2-typed main and the b_2 container, untouched. They also match the rewrite going into the other presenters. The p0 calls become Observable.wrap, which adapts an ObservableSource. That means feature, view.events and feature.results() probably need to be ObservableSource instances, and I still need to check that.

The chained calls Q, d0 and e0 stay as they are. Whether they resolve on the RxJava type still needs a look when I compile. A test should pin down four things. A SignInButtonClick event still reaches feature.accept. State is still rendered through view.showPreviousUser on main. A SignInResult.Success result still calls navigator.showPhotoPicker. The error callbacks should still rethrow the error wrapped in RuntimeException.